The detail list's sort callback still implements ResultCallback from com.common.tasks, but the sort task now runs on the background-task types in com.c.b. The sorted list has to reach the detail list adapter again, the same way it used to.

SortedListCallback implements com.common.tasks.ResultCallback and hands the sorted list to fragment.adapter.setItems in onResult. SortListTask and the sibling SortedCollectionCallback are moving to the com.c.b types: g and j for the task, i for the callback. This callback has to match, or the runner has no way to deliver the sorted list to it. I switch the import to com.c.b.i and rename onResult to a, which is the interface's one method. The name is unclear, but it is what i declares. The body stays the same: setItems replaces the items directly, without the scroll restore that refreshList does.

I am not using the new de.mirorix.framework.ResultCallback. Its Javadoc ties it to LoadingAsyncTask, and it also requires onEmptyResult. That type probably means nothing to the com.c.b runner. SortListTask returns the very list instance it sorted in place, so null should not arrive here. A test should pin down that sorting the detail list passes the sorted order to adapter.setItems.